The batch list screen still goes through the older endpoint holder, string-resource helper and session calls. Sibling screens such as the faculty detail, teaching experience and specialization fragments are being moved off these. Once the old pieces are retired, this screen will no longer build, and until then it checks the session differently from its neighbours. The batch screen should use the same URL source, resource lookup and token check-and-request flow as the rest of the app. Users should see no difference: the same batch request, empty and no-internet states, search messages and title.

Today `BatchFragment` loads batches in a fixed sequence. It shows progress, checks `ConnectivityUtils.isNetworkAvailable()`, clears all three panels, and then branches on `AuthManager.isExpired()`. When that is true it calls `AuthManager.refreshSession("KEY_BATCH_TAG")` and sends no batch request. Otherwise it builds a `VolleyNetworkWrapper` with request code 20 and asks `WebConfig.WebAPIEndPoint.batchByCampusUrl` for the campus URL. Apart from the formatted no-search message, which comes from `getString`, and the error message passed through as is, the text it displays, from the empty strings handed to `applyViewState` to the title in `onResume` and the no-search title in `onValueChanged`, comes from `BindingUtils.string`.

The other fragments are moving to one set of helpers. URLs come from `MobileApiUrls` under `LeaveImageMapper`. Resource strings come from `ResourceUtils.getString3`. The session check becomes `AuthManager.isTokenValid()` followed by `AuthManager.requestToken(tag)`. Today the checks differ from screen to screen: one uses `isLoggedIn`, another uses `broadcastAction` or `sendBroadcast`, and this one uses `isExpired` and `refreshSession`. This fragment is one of the places still holding the old names. If I leave it, it either blocks removing them or keeps a second, diverging auth path alive.

I will swap each call for its counterpart and keep the surrounding flow intact. I could add a local wrapper around string lookup or keep a `WebConfig` shim, but the sibling fragments call the shared helpers directly. A private shim here would just recreate the inconsistency. The tag passed to the token request stays `"KEY_BATCH_TAG"`, which the nearby comment says is the action string the receiver listens for. Request code 20 stays the same, so the branches in `onSuccess` and `onError` still match. The `user!!.campusId.toInt()` argument and the GET method code 0 also stay as they are.

The auth branch needs care. The old condition was `isExpired()`, and the new one is `isTokenValid()` in the same position, with the token request in the true branch. Read literally, those names mean opposite things. I need to check what `isTokenValid` actually returns before relying on it. Whichever way it reads, the siblings' pattern and this screen must agree on when the token request fires and when the batch request goes out. If they don't, the list either never loads or loads with a stale session. I won't treat the pairing as correct until I have checked it.

Everything else should behave exactly as before. The offline path still hides progress and shows only the no-internet panel. The search path still lowercases the batch label and formats `no_search_message` with the current query. I should confirm that `ResourceUtils.getString3` returns the same text as `BindingUtils.string` for `empty_string`, `batch` and `no_search_found`. In particular, an empty resource must come back as an empty string and not null, because `.toLowerCase()` is called on the result. Other screens and shared code probably still import `WebConfig` or `BindingUtils`, so those need a look before the old classes can go.

Tests should pin down four things. First, the URL from `MobileApiUrls.batchByCampusUrl` for a given campus id must equal the old one. Second, when the token branch is taken, no request with code 20 is made, and the token request carries `"KEY_BATCH_TAG"`. Third, when the token branch is not taken, exactly one GET with code 20 goes out. Fourth, the `applyViewState` arguments for the offline, success, error and search cases must match what they were. A small check on `onValueChanged` with `View.VISIBLE` should confirm the formatted no-search message still includes the typed query.